When the reader reads a page aloud, the helper that should return that page's text returns nothing. Speech for the shown page therefore has no text to read. Callers that hold the reader's presenter should get the page's text, with its lines joined, so read-aloud works.

Right now `_ۣ۟ۢۡ۠(Object chapters, Object chapter)` returns null for every call. I can't find a chapter path anywhere its callers could supply one. The List callers pass the reader's speech text list, which holds only text parts and no path, so that overload has to keep returning null. What I now understand is that some callers hold the presenter (an `IndexDispatcher`) and not the list. From the presenter the text can be found: its `reader` field, a `PageReader`, exposes `getPages()` and `getPageText(int)`.

So I'll add an overload typed on `IndexDispatcher` instead of guessing inside the Object version. It casts to `ReadPresenter`, looks up the chapter's index in `getPages()`, and returns `getPageText` for that index. One edge case: if the chapter isn't in the pages, `indexOf` gives -1. How `getPageText` handles -1 still needs a look. The sibling chapter helper is getting the same kind of presenter overload. A test should check that a known page's text comes back with its lines joined.